The refresh callback for order picking declares its local for the view model's stateOptions with a paging configuration type, PagedListConfig, that doesn't match the library's real one. It should use the standard paging configuration type so the file compiles alongside the rest of the view model code being moved onto the standard paging, LiveData and Rx types.

PickingRefreshCallback is a Consumer. Its accept casts the incoming item to Response and reads OrderPickingViewModel.stateOptions into a local typed as PagedListConfig. It then checks the captured view model for null and posts a loading state to the connection state data without using the response. The only problem is that local's type. Sibling consumers such as PickingStateObserver are moving to PagedList.Config, MutableLiveData and Notification, so stateOptions is probably declared as a PagedList.Config on the view model now, and this file has to follow.

The smallest fix is to import androidx.paging.PagedList and retype the local as PagedList.Config. I could drop the local altogether since nothing uses it, but keeping it retyped changes less and stays consistent with the sibling consumers. The rest of accept stays as it is. I still need to check that OrderPickingViewModel really declares stateOptions with that type. No new behaviour needs a test; a compile is enough, or at most a check that a response still posts a loading state.